In the QQ binding flow of the account protection screen, the local variable holding the avatar URL is named `big`. The name says nothing about what it holds, which makes the bind request harder to read. Rename it so the code says it is the QQ avatar URL. Behaviour stays exactly the same.

When a QQ account is bound, the code picks `model.getFigureurlqq2()` if it is non-empty and otherwise falls back to `getFigureurlqq1()`. It stores the result in `big` and passes it as the third argument to `AccountRequestParams.getThirdPartyBindParams`, next to the nickname and gender. The name `big` probably refers to the larger picture size, but a reader has to go through the comment and the ternary to learn that it is an avatar URL. I want the name itself to say that, so I'll call it `avatarUrl`.

This is only a local rename. The fallback logic, the argument order, the "qq" type string and the job setup all stay as they are. The variable is used only inside this block, so nothing else in the file or the project needs to change. No new test is needed. Any existing check that the bind parameters carry qq2 when it is present, and qq1 otherwise, should keep passing unchanged.